The settings screen sets up its wallpaper settings fragment through fragment-library names that are opaque, such as z_2, a_2, p.a.d, e and d. Nobody reading the activity can tell what it does or check it against the library, and the rest of the project is moving to the real library names. The screen should read clearly and behave exactly as it does now.

Right now SettingsActivity builds its binding and sets the content view. It then reaches the fragment manager through this.p.a.d, typed as z_2, and follows that with a bare fragmentManager.getClass() call. It wraps the manager in an a_2 transaction, adds the WallpaperSettingsFragment with e(containerId, fragment, null, 2) after the non-zero containerViewId guard, and commits with d(false). Going by their shape, these are the activity's fragment controller and host, the host's manager, BackStackRecord, doAddOp with a replace opcode, and commitInternal without state loss allowed. I want to use those names directly and drop the getClass() call, which only acts as a null check.

I am not switching to getSupportFragmentManager().beginTransaction().add().commit(). Calling the same members keeps the behaviour identical, including the opcode 2 and the false flag. Other files that declare mFragments, mHost, mFragmentManager, BackStackRecord, doAddOp and commitInternal need the same renames, or this activity won't compile. The checks that throw on an uninitialized binding stay as they are. A test should confirm that starting the activity places a WallpaperSettingsFragment in the container view and does not throw.